The duplicate card's result only reports a count and a size. Unlike other file-group results, it does not expose the actual files. Screens and actions that work on a result's file list, such as selecting and removing items, cannot handle duplicates. The duplicate result should behave like the other grouped results, and its file list should hold every file in every group.

Today DuplicateSummary extends AnalysisResult with the key "duplicate". Its constructor walks the groups, adds up the file count and the byte length of each file, stores them with setValue("count") and setValue("size"), and calls setFinished(). It never keeps a flat list of files, so code written against DuplicateGroups cannot use it. RedundantStats is being built the same way, so I am moving DuplicateSummary under DuplicateGroups. I seed it with a fresh ArrayList and fill it through getFiles().addAll for each group, which relies on getFiles() returning that same mutable list. getGroups stays as it is, so the card still sees the grouping.

I pass zeros for folderCount, fileCount and totalSize, and I drop the setValue and setFinished calls. I still need to check what DuplicateGroups does with those numbers. I also need to check whether anything reads "count", "size" or the finished state from this result. If so, the totals have to come from the files instead.

A test should pin down that getFiles() holds the concatenation of all groups in group order. It should also check that empty input gives an empty list.